The report module keeps its own copies of bean classes that other modules already have. Its vehicle brief result duplicates the schedule module's vehicle bean, and its flow process node duplicates the credential module's process node bean. The schedule module has the same problem in the other direction: its component option and site detail beans copy the report module's. Each response shape should be defined in one place and shared, so the copies cannot drift apart and there is less to maintain.

Right now ReportApiService.queryReportVehicles returns a DailyReportVehicleBean and queryProcessNode returns a list of ReportProcessNodeBean. These are report-local classes that match the shapes already defined as ScheduleVehicleBean in biz_shedule and CertProcessNodeBean in biz_credential. Both endpoints, the vehicle briefs under gpsservice and the flow nodes under flowableservice, probably send the same JSON as the endpoints those beans were written for. The duplication exists only because each module copied the beans it needed. I'll point the service at the shared beans and leave the URLs and parameters as they are. Keeping the local copies and adding converters would only preserve the duplication I'm trying to get rid of.

Every consumer needs its type arguments changed to match. ReportVehicleAdapter uses ScheduleVehicleBean.TreeBean. ReportProcessNodeAdapter, ReportMoreUserAdapter, ReportProcessNodeActivity and ReportParallelNodeActivity move to CertProcessNodeBean and its nested UserListBean and ParallelListBean. ReportProcessChildNodeAdapter probably needs the same change and still needs a look. In the schedule service, queryScheduleOption now returns ReportComponentBean, and SiteDetailInfoBean is taken from biz_report. That creates cross-module references, so the Gradle dependencies between these modules need checking to rule out a cycle. Field and getter names used in the code, such as getName, getPhoneNo, getParallelList and isSelected, must exist on the shared beans, otherwise compilation fails. A test should deserialize sample vehicle-brief and flow-node responses into the shared beans and check that the nested tree, parallel list and user list fields are populated.